The chat service always connects to one hardcoded chat server address and port, so pointing the app at a test or local chat server means editing source. The chat server address should be overridable through the system properties fitlive.chat.host and fitlive.chat.port, keeping the current address as default.

Right now ChatService builds its InetSocketAddress from a literal host and port in two places. One feeds connector.connect and the other setDefaultRemoteAddress. Anyone testing against another chat server has to change both literals and rebuild, and the two can drift apart. The backend URL in ServerUtils is moving to a System.getProperty override with the old value as default, so I am doing the same here for consistency rather than adding a config file or a settings screen.

I will add two static final fields on the class. The host comes from System.getProperty with the current IP as fallback. The port comes from Integer.getInteger, which also falls back to 8082 when the property is missing or not a valid integer, so a non-numeric value cannot break the connect. Both call sites then use the fields. Because the fields are static final, they are read once at class load, so properties must be set before ChatService loads. A test should check the defaults and that both addresses use the same values.